The Sprite class uses names that hide what things do. Its static field `data` is not general sprite data. It is the shared character map that fonts use to turn characters into glyph modules. `addFrame` adds no frame. It pre-renders a range of modules into Images for one palette, so they stay drawable after `release()`. A private text helper is called `run`. Callers in the game canvas read misleadingly, especially at the steps where sprites are cached and then released. I want these members renamed after what they do, with every caller and the sprite tests updated. Behaviour must not change.

Sprite's class comment already describes a font as a sprite whose modules are the glyphs of a shared character map. The static field holding that map is still called `data`. `glyph(int c)` reads it and falls back to `c - 32` when the map is null or shorter than two bytes. The game canvas assigns it once, from entry 0 of the "/d1" lib, just before building the splash sprite and font. Anyone reading `Sprite.data = getLibData(0, false)` would assume it is per-sprite payload, not a font lookup table. I'm renaming it `charMap` so the assignment, the field's doc comment and the class comment all say the same thing.

`addFrame(pal, first, last, x)` is the worse name. Its doc says it pre-renders modules first..last in palette `pal`, and that `x` is unused. It clamps `last` to the module count when `last` is negative or past the end. In the canvas it appears as `cacheModules`-style calls right before `release()`: the cursor sprite gets palettes 0 through 4, the digit sprite gets 0 and 1, and the menu panel gets 0. That ordering matters, because `release()` drops the packed pixels and only palettes already turned into Images remain drawable. "addFrame" hides that dependency completely. `cacheModules` states it, so I'm choosing that over something like `renderPalette`, which would lose the module range. The text helper `run` becomes `drawChars`, matching its doc comment about drawing chars a..b-1 within the reveal window.

I'm keeping the signature, including the unused fourth parameter. Dropping it would touch every call site's arguments and mix an API change into a pure rename. One call passes real bounds, `font.cacheModules(3, 16, 25, -1)` on the frame-counter path, and its range has to stay exactly as it is. Two of the calls for the per-level sprites pick palette 0 or 1 and then set `palette` to match. They keep the same arguments and order, so which palettes end up cached does not change.

There are no real edge cases, since no logic moves. The risk is a missed reference. Because `data` is public and static, any other file that assigns or reads `Sprite.data` would fail to compile, and that is the check I want. The game canvas has the font-loading assignment and many cache call sites across the menu setup cases 10, 11 and 12, the loading steps and the level sprite setup, and all of them need updating. `drawChars` is private, so only its two callers inside Sprite change: the single-line draw and the wrapped-line draw.

SpriteTest must follow along. It calls `s.cacheModules(0, 0, -1, -1)` before `release()` and then paints with palette 0, and it installs a hand-built map through `Sprite.charMap` before building a font. Other files in the project may also reference the old names, and I still need to search for `addFrame` and `Sprite.data` across the whole project.

For tests, the existing ones already capture the behaviour worth keeping. A palette cached before `release()` must still paint. A font built against an installed character map must resolve glyphs through that map. If both still pass under the new names, the rename has kept the behaviour unchanged. I don't think a new test is needed, since nothing observable changes.